In the upload preview for playable files, the play button and the bottom gradient get each other's visibility. The gradient toggles when the play button should, and the play button follows the gradient's state. Each view should follow its own visibility value so the preview displays correctly.

In the binding's executeBindings, the block guarded by dirty mask 0x4022L applies visibilityPlayButton to bottomGradient and playerControls. The block guarded by 0x4082L applies bottomGradientVisibility to playButton. Going by the variable names, the two targets are swapped. The play button never gets visibilityPlayButton, and the gradient never gets bottomGradientVisibility. So when the play-button state changes, the gradient flips, and vice versa.

The fix is to swap the targets. The 0x4022L block should set playButton (alongside playerControls), and the 0x4082L block should set bottomGradient. I am leaving the dirty masks and the other setters alone: button text on playButton and padding on playerControls already look correct. This binding impl is usually produced from a layout, so I should probably also check the layout XML so its expressions match and a rebuild does not bring the swap back. A test should flip each visibility value separately and assert that only its own view changes, with playerControls still following visibilityPlayButton.